The waybill detail screen's tests only cover the prepaid-cash row. They say nothing about the two action rows that send the driver onward: the loading row and the receipt row. If either row stops opening its screen, or passes the wrong extras, nothing catches it until a driver runs into it. We want test coverage that confirms tapping the loading row opens the loading screen for the current waybill code, and tapping the receipt row opens the image upload screen in receipt mode.

The existing Robolectric test builds YunDanActivity with a "code" extra and checks how the prepaid-cash row behaves after a click. It exercises data binding, but none of the rows start another activity. The screen works as a hub. The loading row (R.id.ll_zhuangche) should lead to ZhuangHuoActivity, and the receipt row (llReceipt) should lead to UnloadImgActivity. Those launches and their extras are what the downstream screens rely on, so they are the part most worth pinning down.

I'll add one more test method in the same style. I build the activity with code "YD0001" and wait until tv_danhao shows that code, so I know the load has finished before clicking. Then I click through AppTestSupport and read each launch with shadowOf(activity).getNextStartedActivity(). I assert on the component class name and the extras the target reads. For loading, that is "biao" as "0", with "bar" and "OrderCode" both holding the waybill code. For the receipt, it is "type" as "1" and the int "alctReceipt" as 1. I'm inferring these key names and values from what the activity is supposed to send, so I should check them against how YunDanActivity builds its intents before I rely on them.

Doing both clicks in one test keeps the setup cost down. getNextStartedActivity consumes the queue in order, so each assertion sees only its own launch. For the receipt extra I pass a default of 0 to getIntExtra, so a missing extra fails the test instead of passing quietly. I need imports for both target activity classes and for Shadows.shadowOf. No production code changes.